Dash input claiming in the football feature can quietly ignore the user's configured active-area settings. When a caller leaves them out, the check runs against default area settings instead of the real ones. Every caller should have to supply the actual settings, so dash behaviour always matches what the user configured.

Right now `FootballDashPolicy.claimsInput` and its sibling check that delegates to it both default `activeAreaSettings` to a freshly built `FootballActiveAreaSettings()`. That value goes straight into `FootballActiveAreaPolicy.contains` for enabled fields until one matches. Any call site that forgets the argument still compiles and quietly tests the player's location against default area bounds, not the user's. The likely result is that dash claims input where it shouldn't, or fails to when it should. Nothing flags the mismatch at compile time. I could hunt down the current omissions and fix them one by one, but leaving the default in place means the next omission slips through just as easily.

I'm making the parameter required on both functions so the compiler finds every caller that leaves it out. That means updating those callers, probably input handling and tests elsewhere, to pass the live settings they already hold. The `temporaryBallActive` short-circuit and the `configured` guard stay as they are. A test should pin down that a location inside a field under custom settings, but outside it under default settings, is claimed only when the custom settings are passed in.